The update screen has fallen out of step with the download state the updater now emits. That state is now a common base type with an in-progress case and a finished case that carries the downloaded APK. The screen still reads it through the old base type and the old in-progress type, so progress and the finished download are not handled properly. The dialog contents also call the refresh panel and the release-notes header by different names than the screen provides. Progress and the hand-off to install should work again.

Today UpdateScreens reads the collected download state (collectAsState2) by casting it to DownloadingState, both when it keys the download effect and when it draws the dialog body. It then checks instanceof Downloading and takes downloadedBytes and totalBytes to work out a percentage, clamped to 0..100. The state model has since moved. UpdateState is now the base type. DownloadingState is the in-progress case that holds the byte counts, and DownloadedFile (which implements UpdateState) holds the finished File. With the old casts, a DownloadedFile value would fail the cast, and the in-progress branch would test against the wrong class.

The fix is to move the casts onto the new names. The base cast becomes UpdateState, and the progress branch tests for DownloadingState and reads the same byte fields. I am not renaming the types back to fit the screen, because the install effect already matches on DownloadedFile against the UpdateState value. That effect is TicketLoadEffect kind 1: it keeps the file in fileState and either installs it or opens the unknown-sources settings page. The screen has to agree with that model. What the screen does for a DownloadedFile, or for any other non-progress state, in its else branch still needs a look. The percentage math probably needs a check for when totalBytes is zero.

For the naming mismatch I am adding two thin delegates, UpdatePanel and VersionHeader. They forward to RefreshPanel and ReleaseNotes and pass the composer and the changed flags through untouched. I am not renaming the originals because existing callers still use those names. Tests should check that a DownloadingState shows the clamped percentage, that a DownloadedFile reaches the install effect and keeps its file, and that each delegate renders the same as its target.